The comments in ColorDefaults and DataFormatter talk about "generation B" and "both generations". That label has no matching class or package a reader could look up, so it explains nothing. The docs should name what they really mean: LocalActivities, the dev screens and their services. Someone reading the helper should be able to tell which screens and widgets it serves without first learning a nickname.

ColorDefaults covers traffic sums for the widgets and the limit check, notifications, widget refreshes and the service schedule. Its class Javadoc calls it the helper of "both generations" and says the dev screens follow "the generation B ones". The CHANNEL comment says generation B's and dev's limit warnings are one notification. refreshWidgets says it redraws generation B's widgets; it sends broadcasts to WidgetOnOff, WidgetDataWhite and probably others. DataFormatter's comment says it is held by generation B's classes. "Generation B" is a nickname that appears nowhere else as code, so I'll replace it with LocalActivities. That is the concrete name that can be searched, and it matches what these members serve. I'll also say "LocalActivities and its services" where services hold the field.

This is a comment-only change. No behaviour, channel id or broadcast target changes, so nothing new needs testing beyond a build that still compiles. I'll leave the phrase "the older generations' own channels" in the CHANNEL doc alone, because it describes channel history rather than the unclear B label. Before finishing, I should grep for any other "generation B" mentions in the project so the terminology is consistent everywhere.